Our Google Drive connection class misbehaves in several small ways. A failed token fetch is still reported as a successful connection. A refreshed access token is never saved if one was stored before. Unlinking leaves the account and token in preferences whenever clearing the token throws. A file whose Drive title contains path separators, or is "." or "..", gets a broken cache path. One download loop gives up entirely instead of moving on. Cancelling external-reference loading from another thread may not be noticed. Each of these should behave correctly.

I'll start with the connection flow. In the background task that fetches the token, both the IOException and GoogleAuthException handlers only print the stack trace and then fall through to FinishConnection(true). The listener is told we're connected while m_AuthToken is stale or null. On either exception I'll clear m_AuthToken, call FinishConnection(false) and return null, so the success call only runs on the good path. Earlier in the class, the code that persists "access_token" writes only when the stored value is empty. After the first save, a new token is never written back. I'll change it to save whenever m_AuthToken is non-null and differs from the stored string. The null check matters because a failed fetch now leaves the field null, and I don't want to store that.

Unlinking has the same shape of problem. Resetting s_Service, blanking "linked_account" and "access_token", and clearing m_AccountName and m_AuthToken all sit inside the try after GoogleAuthUtil.clearToken. If clearToken throws GooglePlayServicesAvailabilityException, the auth exception or IOException, the app still thinks it's linked. I'll move that cleanup into a finally block so local state is wiped no matter what the remote call does. It's possible the preferences commit could itself throw inside finally, but that risk exists today too.

For the cache path, m_File.getTitle() goes straight into cacheDir + "/GDR/" + name. Drive titles can contain "/", which turns into extra directory levels that don't exist, or climbs out of the GDR folder. Wrapping the title in java.io.File and taking getName() keeps only the last component. If that comes out empty, ".", or "..", I'll use m_File.getId(), which is a plain string and stable per file. The extension is then derived from the cleaned name. For an id with no dot, lastIndexOf returns -1 and the extension becomes the whole id. That's the same behaviour an extensionless title gets now, so I'll leave it.

In the download loop, when nBytesLeft drops to zero or below, the code returns from the whole method. That skips whatever the later iterations would handle. It probably should just finish the current item, so I'll change it to continue. I still need to check that nothing after the loop expected the early exit. m_bLoadingExternalReferencesCancelled is set from the UI and read by the worker, so I'll make it volatile so the write is seen. A single boolean flag doesn't need more than that.

Tests should pin down the following. A throwing token fetch reports a failed connection and leaves no token in memory or preferences. A changed token overwrites the stored one. Unlink clears preferences even when clearToken throws. Titles like "a/b.pdf", "..", and an empty title map to files directly inside GDR. A loop with several items processes every item after one hits zero bytes left.